When a video in TextureVideoView stops, its player is released, the view's listeners are cleared, or its surface is destroyed, the view never gives up audio focus. Music or other apps' audio stays paused or ducked after our video is gone. The view should hand audio focus back whenever playback ends for any of these reasons. A Surface object is also leaked each time a video is opened, and that should stop too.

Right now the view gets audio focus for playback. I'm assuming the request uses a null listener, since that is the form I'll abandon with, but I still need to check the request call. None of the teardown paths give the focus back: releasing the player nulls mediaPlayer and sets STATE_IDLE, the listener-clearing method drops the error, prepared and state listeners and the click handlers, and onSurfaceTextureDestroyed clears surfaceTexture and calls releasePlayer. I'll add a small helper that gets the AudioManager from the context and calls abandonAudioFocus(null), then call it from all three places. In the release path it goes before the state flips to idle and the listener is notified. Abandoning focus twice, once inside releasePlayer and again in the surface callback, does no harm.

Separately, when the player is opened, the Surface wrapping surfaceTexture is never released after setSurface. MediaPlayer keeps its own reference, so I can release our Java wrapper right away. A test should check that focus is abandoned after release and after the surface is destroyed.